The repair detail screen no longer builds. It imports Consumer and DensityUtil from packages the project doesn't have and calls a density helper name that doesn't exist. Its image-loading chain uses unclear single-letter method names. Its calls to the repair service for evaluating, closing and fetching details also use names or argument orders that don't match the current request API. The screen should compile against the project's real libraries and helpers, load the avatar the same way as before, and send the incident, community and business IDs where the service expects them.

Right now the repair detail activity points at things the project does not provide. It imports Consumer from a bare functions package and DensityUtil from utils. The project's RxJava Consumer lives under io.reactivex.functions, and the density helper is util.DensityUtil, whose conversion method is dip2px, not dp2px. The screens next to this one, such as the request-caller and web view activities, and the new repair form activity, already use util.DensityUtil.dip2px, so I'm matching them instead of adding a dp2px alias. The title bar still gets a 20dp square icon, cast to int as before, because setCompoundDrawables draws nothing without bounds.

The avatar loading in setCivhead and setCivheadErro calls b(320, 240), a(loading), b(my_head) and a(view). Those names are unclear, and b is even used for two different jobs. Going by the arguments, this is Picasso's resize, placeholder, error and into. I'm writing it that way, so the image is still sized to 320 by 240, shows the loading mipmap while it fetches, falls back to my_head on failure, and goes into civHead. Both methods should stay identical apart from URL versus resource ID, as the comment says.

The service calls need the most care. submitAppraise and closeIncident become submitServiceEvaluation and cancelIncident, to match the request API as the other screens now call it. Since the request-caller screen also renames calls on ServiceRequests, the naming there has clearly moved. For getIncidentDetail, the method still receives incidentId, commId and businessId, but the call passes them as commId, businessId, incidentId. I still need to check the service signature to confirm that order. All three are strings, so a wrong order compiles silently and only shows up as an empty or wrong detail response. That makes this the riskiest part of the change.

The behaviour around these calls doesn't change. incidentDetail still relies on BaseObserver to show and hide progress, and it treats the result object as the user message when isOk is false. closeIncident still shows the message either way and closes the screen only on success. submit still passes the same four arguments. I'm not touching the adapter.PhoneL listener interface or the dialog binding. Other callers of the old service names and the old DensityUtil method probably exist in files I'm not editing here, and they need a sweep so the module builds as a whole.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down that the incident-detail request carries each ID in the right parameter, ideally by checking the built request against a known incident. It should also check that evaluation and close hit the intended endpoints. For the avatar, checking the Picasso request for a 320×240 resize and the two mipmaps is enough.